The STM32 and STM8 firmware update pages each build their own identical callback for the firmware send. It ends the current update task when the send fails and when it succeeds, and it ignores progress. Any fix to this end-of-send behavior has to be made twice, and the two copies can drift apart. Both pages should share a single definition of that behavior, and nothing visible to users should change.

Right now, each page's click handler passes its own anonymous SendFileAsyncTask.SendFileCallBack to DalmeliaConnector.getConnector().sendFile2BrainD. In both pages, onFailure and onSuccess call TaskManager.getTaskManager().endTask(), and updateProgress does nothing. After starting the send, each handler finishes the activity. The callback captures no state from the fragment, so it doesn't need to be an inner instance. I'll put one public static final instance, END_TASK_WHEN_SENT, in Stm32UpdateFragment with a comment saying the STM8 page uses it too. Both calls then pass that instance. A shared helper class would also work, but for one stateless object a constant in the existing fragment is the smallest step.

Stm8UpdateFragment needs an import for Stm32UpdateFragment and no longer needs its SendFileAsyncTask import. It still uses TaskManager elsewhere in that file, so that import stays. Because the constant holds no fragment reference, it doesn't keep a finished activity alive. That matters here because the activity finishes right after the send starts. A test should check that both pages pass the same callback. It should also confirm that endTask runs exactly once on success and once on failure, and that progress updates never end the task.